When the identity-verification upload on the second step fails, the screen does not recover. This can happen in two ways: the server answers with its own error (a 500 carrying a failure code and message), or a gateway answers with an HTML error page. In either case the photo's loading indicator apparently stays up. Submitting the form against a gateway page likewise leaves the user without a clear answer.

What is wanted: a failed photo upload says "上传图片失败", hides that photo's loader, and shows no picture. A submit that gets a non-JSON reply says "信息不完整" and closes its progress dialog. The user can then retry.

On the second certification step, taking a photo returns a picture that is posted to the UserAudit endpoint while a per-photo loader shows. The handler probably only deals with a well-formed success reply. A 500 with a JSON failure body, or a 502 whose body is HTML, falls outside that path, so the loader and possibly a stale image stay on screen. The commit button's call to UserAudit/Valid probably has the same weakness when the body cannot be parsed as JSON, leaving the progress dialog showing.

The fix belongs in the upload and commit callbacks of PersonSafeCertificationStep2, which still need a look. Any non-success outcome should go through one failure branch: a server failure code, an HTTP error, or a body that is not JSON. That branch toasts "上传图片失败", sets the loader to GONE and leaves the ImageView empty. For commit it toasts "信息不完整" and dismisses the dialog. I prefer one shared failure path to a separate catch for the parse error, because otherwise the JSON-error case and the HTML case would drift apart.

The test should cover both failure shapes in a loop. It should use the head photo (btn_take_photo_3, with load_img_h and headimg) and drive the real camera activity so the result reaches step2 the way it does in use. ShadowToast needs resetting each pass so the toast check is not satisfied by the previous one. After the loop the forced failure is cleared, and the existing photo flow that follows shows that uploads still work afterwards.

For commit, I force a 502 HTML page on UserAudit/Valid after the incomplete-photos toast. Then I check three things: the new toast, that the latest dialog is no longer showing, and that alice's audit flag stays 0 on the backend. Checking the dialog pins down that the progress is actually dismissed, which is easy to miss when only a toast is asserted.